Two things in the WebView activity misbehave. When the page opens a file input before camera and storage permissions are granted, the page's file-chooser callback never gets an answer, so later file inputs can stay stuck. Sharing a finished download skips the system share chooser and launches the send intent directly. Both should behave properly, and the tests should confirm it.

Right now, when permissions are missing, onShowFileChooser asks for them and returns without calling filePathCallback. WebView expects every chooser request to be answered, so the page's next file input may not open the chooser at all. The fix is to call onReceiveValue(null) right after requesting permissions. That hands the page an empty result and leaves it free to ask again once permissions are granted. ShareFile has its own problem. It calls Intent.createChooser and throws the result away, then starts the raw ACTION_SEND intent. I'll build the send intent first and start the chooser that wraps it.

The tests have to change to match. The file-chooser test should check that the first value the callback receives before the grant is null. The share test should unwrap an ACTION_CHOOSER intent and read the inner ACTION_SEND from EXTRA_INTENT, then check that EXTRA_STREAM still carries the download Uri. In the same area, I'll keep a reference to the download broadcast receiver so onDestroy can unregister it. I'll also disconnect googleApiClient once the location-settings result comes back.